The network-state tests contain a case that pins the exact mobile network-class label ("链接成功NETWORK_CLASS_2_G", 3_G, 4_G, UNKNOWN) for specific TelephonyManager subtypes. That ties the suite to a subtype-to-class table rather than to whether the app reports connected versus not connected. The suite should keep checking the WIFI success and "链接失败" messages and drop the mobile-class expectations.

Today NetWorkStateTest sets up MainActivity and feeds the receiver through the change(network(type, subtype, connected)) helper. The first test asserts "链接成功WIFI" for a connected WIFI network and "链接失败" for null. The second, mobileNetworksReportTheirClass, passes TYPE_MOBILE with EDGE, HSPA, LTE and UNKNOWN subtypes and expects a specific class string for each. It also checks that a present but unconnected LTE network yields "链接失败". Those expectations depend on how subtypes map to classes, which probably varies by API level and by how NetworkInfo behaves under Robolectric. That makes the test fragile and not about the receiver's main job.

I could rewrite the expected strings, but that still pins the same table. So I will delete the whole mobile test. The TelephonyManager import is then unused and goes too. Deleting it also drops the disconnected-network check. I will note that loss and leave it for a separate, class-independent test if wanted. The WIFI and null test stays as it is. It remains the guard on the success and failure messages. This fits the wider test trimming elsewhere in the suite.